One test in the wallet test class reaches the room-entry helper through its fully qualified package name, while everything else in the file uses short, imported names. The test should read like the rest of the file, with no change in what it checks.

In helpDiamondsArePaidOnceAfterARechargeToday, the call that resets and enters room "200001" spells out com.alvorix.utils.RoomEnterHelper in full. ZeWalletActivity is already imported at the top of the file. The long form adds noise to a test that is otherwise a plain chain of sign-in, wait, tap and runUntil steps. This is a readability cleanup, not a behaviour fix. The fix is to import RoomEnterHelper and call resetAndEnterRoom by its simple name. I prefer the import over a static import of resetAndEnterRoom because keeping the class name at the call site shows where the room setup comes from.

There are no edge cases beyond name clashes. I need to check that no other RoomEnterHelper is visible in this package or in WalletTestBase, where a clash could shadow the import. Other tests in the file may probably use the same helper in fully qualified form, and those should get the same treatment. No new test is needed. The existing test still opens the game dialog and looks for "Greedy", and it should pass unchanged, which confirms the behaviour is the same.